The bottom sheets for business profile settings, business profile, online store and booking system each need the app database, but the application's Dagger component cannot inject them. Their database field therefore stays unset. Each sheet should get its database through the usual component injection, like other screens do.

Each of the four sheets in sk.raldezo.ui.adapter.bottomsheet has an mDatabase field that is meant to be injected. CComponentApplication has no inject method that takes any of these types, so Dagger never fills that field. I am declaring one inject overload per sheet on the component interface, next to the existing ones such as inject(SyncActionViewModel). The generated component then sets mDatabase from providesDatabaseProvider for each sheet. I am using fully qualified type names so I can avoid touching the interface's imports. I do not merge the four into a shared base type, because Dagger members injection works on the concrete class.

Alongside this, FragmentBookingSystem casts the sheet it finds by tag to CBottomSheetBusinessProfile, which is wrong. It should cast to CBottomSheetBusinessProfileSettings. showBusinessTypeBottomDialog also needs to accept a nullable section. Each sheet probably still needs to call inject itself, and that needs a look. A test should check that mDatabase is non-null after each sheet attaches.